When a card is linked from the hub or the simplified shell, confirming the "link card successfully" dialog leaves the user stranded. The current behaviour pushes the account main screen, which those shells do not have. Confirming should instead open the link-card screen in place, so another card can be linked straight away. MainActivity's behaviour should stay as it is.

When the confirm button on the success dialog is tapped, LinkCardUpdateUserProfileFragment dismisses the dialog. It then stores a new LinkCardMainFragment in AppState.pendingFragment and pushes MyAccountMainFragment into getContainerId(). That flow assumes an account tab that later picks up the pending fragment, and only MainActivity has one. In the hub and the simplified shell the pending fragment is probably never consumed, and an account main screen ends up in a container where it does not belong. I'll branch on getActivity() instanceof MainActivity and keep the existing path there. Otherwise I'll push LinkCardMainFragment into getId(), this fragment's own container, rather than getContainerId(), which is tied to the account tab. I'd rather not touch pendingFragment handling in the other shells. That would mean adding account-tab plumbing they don't need.

In AccountCardLinkTest, the hub flow currently stops once the success dialog appears. I'll extend it to tap btnDialogConfirm in that dialog and wait for a LinkCardMainFragment to be found in the hub. That pins down that confirming in the hub lands on the link-card screen. The simplified shell probably deserves a similar check.